The payload classes, including PrivateLeague, declare their properties in PascalCase (Id, LeagueId, PrivateLeagueTeams), which breaks Kotlin naming conventions and makes call sites look inconsistent. They should use ordinary camelCase names, so the data layer reads like the rest of the code.

Right now PrivateLeague is a plain class whose constructor declares nine nullable vars with capitalized names, from Id through PrivateLeagueTeams. The capitalization is probably there to mirror the server's JSON keys. Code like league.Name reads as if it referred to a type. I am renaming each property to its lowerCamelCase form and leaving the types and nullability unchanged. privateLeagueTeams stays ArrayList<PrivateLeagueTeam>?, so callers still have to handle both null and an empty list, as the class comment says. The same rename applies across the sibling payloads, such as PrivateLeagueInfo, Cup and Team, so the package stays consistent.

The main risk is serialization. If the JSON mapper matches field names literally, the lowercase names would stop binding to capitalized keys and every field would quietly come back null. I still need to check how the mapper is configured, and whether it needs a naming policy or per-field name annotations. Every caller that reads or writes the old names also has to be updated. A test should deserialize a representative private-league response and assert that id, code and privateLeagueTeams are populated, and that a missing teams array gives null rather than failing.